On a fresh install the app password counts as switched off. A user who sets a PIN still gets no lock on the chats they add, and the first tap on "Remove Password" turns the password on instead of off. The password should be active from the start, until the user deactivates it.

Today `PreferenceStore.getString` returns "" for any unset key. The only exception is `LockPrefs.themeColorKey`, which reads as "0". So "passstatus" reads as "" until something writes it. The settings toggle and the chat-lock path probably treat "0" as active. That means a fresh install behaves as deactivated, and the first "Remove Password" tap writes "0". I could have install code write "0", or change every reader of "passstatus" to treat "" as active. Putting the default in the store covers every reader at once, and it matches how the theme key already works. So I'll widen that default check to include "passstatus" and extend the doc comment to match.

A stored "1" still wins, so deactivation is unchanged. One edge worries me: with the password now active by default but no PIN stored, the service could bring up a PIN screen that can never be passed. That needs a guard in `AppCheckServices` when "currentpass" is empty. The tests should pin down three things. The first settings tap stores "1" and shows the deactivated dialog. Setting a PIN on a fresh install and adding a chat locks it on the next open. With no PIN, the service starts nothing.